The toggle listener for the feed's grid/list style picker uses meaningless parameter names (z, i, materialButtonToggleGroup) and copies a field into a local for no reason. That makes the check logic hard to read. It should read clearly, with behaviour unchanged.

Today onButtonChecked acts only when its boolean argument is true, because unchecking a button emits nothing. It ignores any id other than R.id.btn_grid or R.id.btn_linear. For the linear button it invokes holder.getOnClick() with a FeedListingStyleClick carrying FeedListingStyle.LIST. The names z and i hide which argument is the checked state and which is the button id. The local FeedFilterSortingViewHolder holder also shadows the field of the same name without adding anything. I'll rename the parameters to group, checkedId and isChecked, which matches the toggle-group callback's meaning. I'll drop the local so the field is used directly.

This is a pure readability cleanup. The branches and comparisons stay exactly as they are, and I'm not restructuring the nested if into a when-style switch, so nothing about which id maps to which style can shift. The grid branch further down should read the field the same way, which needs a quick look. The existing behaviour is what a test should still confirm: unchecked events do nothing, the linear button yields LIST, and unknown ids are ignored.